When a user belongs to more than one group, every group conversation in the message list shows the same group name. It is the name of whichever group row comes first for that user, not the group the messages were sent to. Each group conversation should be labelled with its own group's name so users can tell their chats apart.

In SendChartMsg, when a message's source is "chatGroup", the code runs a query for all group_list rows of the current user with groupType '1'. It then takes the name of the first row, whatever the receiving id is. The receiving id is only used as a fallback when the user has no such rows at all. So with two groups, both conversations get the first group's name. The fix is to start from the receiving id as the default and walk the rows, taking the name of the one whose groupid equals the receiving id. An alternative is to add a groupid filter to the query itself. Matching in the loop keeps the existing query unchanged and leaves the fallback to the id when no row matches.

The test in the message-list activity test should insert two groups, 7 and 8, with distinct names. It then delivers an A109 group message to each, the older one to group 7. It should assert that the list rows, newest first, show "新项目讨论组" then "研发群". The rows are read from adapter position i + 1, probably because position 0 is a header.